PointerInputModifiers is written against opaque types (wl1, r61, p82, ea0.e). That makes it hard to read, and it doesn't fit the Compose-typed code around it. The empty pointer input placeholder and pointerInput should be expressed in real Compose pointer-input types, with the same behaviour.

Right now emptyPointerInput is a wl1 built from ea0.e and null. pointerInput takes and returns r61 and chains a p82 element onto the modifier with the key, a null, the handler and a flag of 6. Other files are already moving to real library types, such as Function1 and MutableState in the dropdown lambdas. This helper is left speaking a private vocabulary that callers have to cast around. Judging from its shape, the p82 element is probably the suspending pointer-input element. Rather than spelling out an element class here, I'll delegate to SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler). That is the library's own entry point and keeps the key-restart semantics.

The placeholder becomes a PointerEvent over an empty list with a null internal event. The empty list probably matches ea0.e, but I still need to confirm that. Call sites that pass or receive r61 need a look to make sure they now compile against Modifier. A test should check that the key still restarts the handler when it changes. It should also check that emptyPointerInput has no changes.